In the confirm-password text listener of InputPasswdActivity, the two local strings are named s1 and s2. A reader can't tell which holds the confirmation and which holds the new password. Rename them so the six-digit match check reads clearly, with no change in behaviour.

In onTextChange, s1 holds mConfirmEditSix.getInputText() and s2 holds mNewEditSix.getInputText(). The branching enables mConfirmNextBtn when the confirmation is non-null, exactly six characters long and equal to the new password. When the confirmation is six characters but differs, it disables the button, hides mConfirmView and shows mNewView. The logic is sound. The problem is that s1 and s2 give no hint of which field each came from. This makes the comparison direction easy to misread, and the null guard on only one side looks arbitrary.

I'll rename them to confirmPasswd and newPasswd and keep every condition, its order and the null check on the confirmation string exactly as they are. Nothing else in the method or its callers needs to change. The same kind of rename appears to be happening elsewhere, such as bankNo in FastPayVerifyActivity and bins in CardAuthActivity, so these names match that style. A test should confirm that behaviour is unchanged. A matching six-digit entry enables the button. A mismatched six-digit entry disables it and swaps the views. Shorter input leaves the button disabled.